The splash-screen test logs each device's video URI only as a raw numeric resource ID, so whoever reads the output cannot tell which video clip was chosen for that device. The log should also show the human-readable resource name, so that per-device video selection can be checked at a glance.

Right now AppStartTest builds the launcher activity with Robolectric, takes the ShadowVideoView, and prints the device, the video URI string and the requested orientation. The URI has the form android.resource://package/id, and the test asserts it against videoId. When I read the output, though, all I get is an integer. To see which clip a device got, I have to map the ID back by hand.

I'll parse the URI with Uri.parse and take getLastPathSegment. Then I'll turn it into an int and resolve it with the splash activity's getResources().getResourceEntryName. I'll add that name in parentheses to the existing println. This relies on the last path segment being numeric, which the assertion on the URI format implies. If it isn't, parseInt or the resource lookup will throw before the asserts run. The lookup is diagnostic only and the assertions don't change, so nothing else needs editing.